The history screens misbehave around playback and date picking. Leaving the history screen mid-playback keeps the replay timer running, so markers keep moving for a screen that is gone. In the date popup, choosing a preset type in code before showing it doesn't check that preset or fill its range. The time fields open a picker even when Today or Yesterday is selected. Cancel leaves an open picker on screen. After a one-point result, pressing play replays stale data instead of asking again. The tests should pin all of this down.

The replay on the history screen is driven by a Timer and TimerTask that are created when the first page of results arrives. Nothing stops them when the activity goes away. I plan to cancel both in onDestroy, pass the map view's lifecycle calls through, and cancel any running timer before a second first page creates a new one. To pin this, I am adding a test that builds HistoryActivity through an ActivityController. It picks a short range at the fastest speed, waits until the marker has stepped at least twice, then runs pause, stop and destroy. After that, count(a) must not move during roughly 700 ms of real idling. The count taken right after destroy is the baseline, so a tick already in flight before destroy does not make the test flaky.

The per-request DAL and model move into the AsyncHistoryDAL task itself. That way a page prefetch and a reload cannot overwrite each other's parsed data. This breaks the existing playback test, which reads historyModel straight off the activity. The assertion on StartTime "2026-12-01 03:39:30" now has to reach through the activity's asyncHistoryDAL field to the task's own historyModel. I keep the expected value unchanged, because the data is the same and only where it lives differs.

MyHistoryActivity has the same kind of leak. When a query returns, the map is cleared but curLatLngList and GetDeviceHistoryList are not. So after a one-point answer, play finds an old track and replays it. I am extending the existing one-point test on that screen. It picks a one-point range on 2026-12-03 and confirms. Once a single marker is drawn, it clicks Play_CheckBox. With nothing left to replay, play should go back to the server for today, which the test server answers empty. The test expects the DevicesHistory_Tips_GetDataFailure tip and an empty map. If stale state were left behind, the old track would be drawn instead.

DatePopupWindow checks its radio button in the constructor, while dateType is still 0. setCurDateType only stores the value, so a preset chosen in code never checks its button or fills StartDate and EndDate. The fix is for setCurDateType to check the matching button, letting the existing change listener fill the range and backgrounds. Indexing an array of the four buttons by type is simpler than repeating the constructor's switch. It assumes callers pass 0 to 3, which matches the four buttons. The TimeFrom and TimeTo handlers will return early unless dateType is 3, since only the custom range should be edited by hand. Cancel will also dismiss datePicker_Pop if it is showing.

The new popup test covers each of these points in order. It cancels the popup that opens on its own, calls setCurDateType(1) and then show, and expects Yesterday_RadioButton to be checked. It confirms and expects the activity's StartDate and EndDate to be yesterday at "00:00" and "23:59" in the CN zone. It then shows the popup again and clicks both time fields while Yesterday is still selected. datePicker_Pop must stay null, which means no picker was ever built. Finally it switches to Customize, opens TimeFrom and presses Cancel, and the picker must no longer be showing.

HistoryActivity's cancel and settings handlers get a similar guard. They resume playback only if Play_CheckBox is checked, and the cancel handler closes a stray picker too. The other tests touched alongside, for tracking and the home map, exercise their own fixes and don't affect these expectations.